The lucky-bag draw dialog no longer compiles against the current HTTP response layer. Its draw callback still expects the old response wrapper and the old draw-response model, while the view model and the rest of the app now deliver results in the newer wrapper type. The dialog needs to accept what the draw request actually returns, so the module builds and the draw flow keeps working.

Right now LuckyBagDrawDialog passes this::onDrawResponse to viewModel.drawLuckyBag, and onDrawResponse is typed as ApiResponse<LuckyBagDrawResponse>. The project is moving callbacks from ApiResponse to Result2; coupon selection, multi-pay, seller custom orders and balance details are all being updated the same way. The draw model also appears to be LuckyBagResultResponse now rather than LuckyBagDrawResponse. I will only know the exact signature of EntityViewModel.drawLuckyBag once I open it, but since it is handed a method reference, the parameter type has to match.

I plan to swap both imports and change the method's parameter type and nothing else. The body reads rsp.success and probably rsp.data and rsp.error, which Result2 seems to offer too, going by the other callers that use success, data and error.message. So the success branch, which updates the local copy before onDrawFinished, should work unchanged. I still need to check that whatever the body reads from rsp.data exists on LuckyBagResultResponse. A test should drive both a successful and a failed draw through the dialog and confirm that loading is hidden and the right path runs.